In the tag long-click handler of the place editor, the local variable names are misleading. The value from `requireContext()` is called `activity`, but it is only a Context. The edit dialog is held in a one-letter `d`. Rename them so the code says what it holds, with no change in behaviour.

`onLongClick` takes `fragment.requireContext()` and stores it in a `Context`-typed local named `activity`. That name suggests an Activity, and a later reader might rely on Activity-only behaviour that the value doesn't promise. The `TagEditDialog` instance is held in `d`, which is opaque when it is used several lines later for `show()` and for the window-attributes tweak. I'll rename them to `context` and `dialog`. I'll leave `lp` alone: it sits right next to its use, and its meaning is plain from `window!!.attributes`. I considered passing `requireContext()` inline to the dialog constructor, but a named local matching its type reads cleaner and keeps the declared `Context` type visible.

Both names are only used inside this method, so every reference there has to be updated together. That covers the constructor argument, `show()`, and the two `window!!` accesses. Nothing outside the method should change. Behaviour stays identical: the dialog is still stretched to `MATCH_PARENT` width after `show()`, and the method still returns false so the click listener can fire. No new test is needed beyond the code still compiling and existing behaviour holding.